In MailView, the parameter of pageSelection and jumpToEdge is named "size". That is misleading, because only its sign matters: positive moves down or to the last row, and negative moves up or to the first row. Rename it so the signature and Javadoc say what callers pass. Behaviour must stay the same.

Both methods take an int called size, but neither uses its magnitude. pageSelection returns early when it is zero and otherwise passes plus or minus pageSize() to stepSelectionUnread. jumpToEdge returns early if rows is empty or the value is zero, and otherwise selects rows.size() - 1 or 0. The method comment already says "positive = down, negative = up", yet the name suggests a count of rows. That invites a caller to pass a row count and expect it to be honoured. Calling it direction matches how the value is actually used.

I could make it a boolean or an enum instead. That would change every call site, though, and the zero case currently means "do nothing" after focusList(). So I keep the int and rename only, which keeps all call sites and behaviour unchanged. The Javadoc on jumpToEdge refers to the parameter by name with {@code}, so it has to change too. A test, if one is added, should check that zero, positive and negative values still focus the list and move as before.